The popup windows in MarketFragment are sized with bare -1 and -2. A reader has to know that these are the platform's MATCH_PARENT and WRAP_CONTENT values, and the comment beside one of them exists only to explain the number. The sizes should be written with the named layout constants so the intent is readable. Runtime behaviour must not change.

In initMarketPopupWindow-style setup, the market popup is built with a PopupWindow sized -1 by -1. A comment explains that -1 means MATCH_PARENT so the popup covers the area below the title bar. The menu popup in initMenuPopupWindow is sized -2 by -2, which is WRAP_CONTENT, and nothing says so. These are magic numbers. They also sit poorly next to the rest of the popup setup (setFocusable, setOutsideTouchable, the BitmapDrawable background), which is written out explicitly. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the popups measure exactly as before. ViewGroup is probably already imported here, but I need to check so the file still compiles.

The same cleanup applies elsewhere in the project. ProgressWebView's progress bar uses -1 for its width, and the AbsoluteLayout.LayoutParams constant fits there. In TitleBar, linearParams is misleadingly named because it holds RelativeLayout params, so I'll rename it. There is no behaviour to test beyond confirming that the two popups still open at full-screen and wrap-content sizes and still dismiss on an outside tap or the back key.